The coroutine tasks in app.home, such as FlushDocumentTask, still refer to their scope through the unclear type q3.v_2. That makes them hard to read and keeps them tied to an opaque type. They should refer to the scope as kotlinx.coroutines' CoroutineScope across all tasks and jobs.

FlushDocumentTask.f takes the scope as an Object and casts it to q3.v_2. It passes that scope, with the continuation cast to X2.d_2, into i to get a fresh task. It then calls k with Unit and returns Unit no matter what k yields. The scope's type name says nothing about what it is, and the same cast recurs in SafeInvokeTask, ResetStateTask, DocumentPickTask and the other tasks. The Kotlin jobs also declare themselves as suspend (v_2) -> Unit. The object flowing in is probably a kotlinx CoroutineScope, so I'll cast to CoroutineScope and import it.

Wrapping or converting the object would add indirection for no gain. A plain cast keeps the behaviour the same if the runtime object really is a CoroutineScope. That is the point to confirm: if it isn't, the cast now fails with ClassCastException. I still need to check that i accepts a CoroutineScope in place of q3.v_2.

The Kotlin job classes, DocumentLoadJob, PdfExportJob and DocumentListLoader, must switch their function type and invoke parameter at the same time so callers still match. A test should launch FlushDocumentTask in a real scope and pin that session.flush() runs once and Unit comes back.